Logging out currently wipes every saved preference, not just the user's account data. First-launch state, test-environment choice, autoplay, font size, splash video and other caller-stored entries reset to their defaults. Logging out should clear only account information and leave device and app settings as they were.

The logout method, edit() in SPUtils, calls clear() on the shared editor. The existing comment says the editor applies clear() first at the next commit, whatever order the calls come in. So the first commit, made by setIsLogin(false), wipes the whole file. That includes first-launch, test-environment, autoplay, font size, splash video and caller-keyed entries, which then read back as defaults. The setters that follow, 21 synchronous commits in all, put back only the logged-out account values.

I'll replace clear() with targeted remove() calls for the account keys that no setter rewrites: OPEN, ORGANIZATIONID, ORGANIZATIONNAME, POSITIONNAME, PWD, SIGNUPABLE, ACCOUNTTYPE, USCODE, ISTEACHER, USERPOST and CHILDREN. Removals queued on the same editor still land at the first commit, so the order relative to the setters doesn't matter. I'm leaving the setters alone. Any account key I miss would survive logout, so the list needs checking against every account key. A test should show that the preserved settings keep their values after edit() and the removed keys read as absent.